Sound banks misbehave in three ways. A bank whose table offset has a low byte of 0x80 or more reads its sound count from the wrong place. A sound read from a stream that returns fewer bytes per read than asked for is left partly empty. A sound first requested at volume 0 may not be the one that plays when it is requested again at a real volume. All three should work, so that every bank loads and plays its own sounds. Tests should pin this down next to the existing key and record tests.

Each bank's offset is a two-byte little-endian value at bank * 2 in soundBankTable. getSoundCount, the incremental loader, the scene loader and the release loop all add the low byte as a signed Java byte. Any low byte of 0x80 or more therefore turns negative and sends the lookup off by 256. Masking the low byte with 0xFF in all four places fixes it. It has to be the same in each, or loading and releasing would disagree about which sounds belong to a bank. readSound calls inputStream.read once and ignores how many bytes came back. A short read leaves the tail of soundData[n] as zeros. I want to loop until length bytes are read, through a readBytes helper rather than a second loop written inline. While I am in the loaders I also close each resource stream after reading, since a new one is opened per sound.

The volume-0 case is in playSound. It probably records the requested sound as current even when it skips playing at volume 0. A later request for the same index then seems to need no change, and the Sound object keeps the previous data. That path still needs a careful look to confirm.

The test builds a 0x83-byte table with table[0] = 0x80, so bank 0's count sits at 0x80. It checks that getSoundCount returns 2. Next it feeds readSound a ByteArrayInputStream that returns one byte per read and checks the whole array. Last it plays sound 0, then sound 1 at volume 0, then sound 1 at volume 1. It reads the private data field of the Sound through reflection and asserts it is the same array as soundData[1].